On the "my serial" list screen, pulling up to load more while a load is still in progress advances the page number anyway, so pages get skipped. Separately, the screen swallows every key press, not only Back, so other hardware keys such as volume stop working there.

Right now onPullUpToRefresh always increments mPage before calling AddItemToContainer. If the user pulls up again while getMySerialTask is still running, the counter moves ahead a second time, and the next page that loads is probably one past the one that was really wanted. I only want to advance mPage when the task is not RUNNING. I still call AddItemToContainer either way, so that path keeps its existing handling of a busy task, which still needs a look. An edge case is that getMySerialTask must already be non-null when a pull-up fires; I believe it is created earlier, but I should check. Another option is to increment the page only when a load succeeds, but that touches more code.

onKeyDown returns true for every key, which consumes volume and menu keys. I'll finish and return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. A test should check that a pull-up during a running load keeps mPage unchanged, and that non-Back keys are not consumed.